The battle menu's key handler in the Battle class matches the numeric keypad keys by raw numbers: 53, 54, 52, 56 and 50. A reader has to know the key-code table to see that these mean the 5, 6, 4, 8 and 2 keys. These cases should name the keys they mean, so the input handling is easier to read and check. Behaviour must not change.

In the key handler, each direction and the confirm action take a negative code alongside a bare integer. These are -6 and -5 plus 53 for confirm, -4 plus 54 for right, -3 plus 52 for left, -2 plus 56 for down and -1 plus 50 for up. The bare integers are the ITU-T key codes that MIDP defines as constants in javax.microedition.lcdui.Canvas: KEY_NUM5 is 53, KEY_NUM6 is 54, KEY_NUM4 is 52, KEY_NUM8 is 56 and KEY_NUM2 is 50. Using those constants keeps the values identical. Because they are compile-time constants, they still work as switch case labels. The only other edit is importing Canvas next to the existing lcdui imports.

The negative codes I leave as literals. They are device-specific soft-key and arrow codes that Canvas has no portable constants for. Mapping through getGameAction would be cleaner, but it would change which keys trigger actions on some handsets, so it is out of scope. Since this is a pure renaming, no new test is needed beyond confirming that the cursor still moves and confirms with the 2, 4, 5, 6 and 8 keys. Other numeric literals elsewhere in the class probably deserve the same treatment later, but that needs a look first.